Our view-binding code across fragments, adapters and custom views still casts every `findViewById` result to its concrete widget type, such as ProgressBar, FrameLayout or TextView. Newer SDKs make `findViewById` generic, so these casts are redundant. They clutter the code, trigger lint warnings about redundant casts, and make the binding blocks harder to read. We want these lookups cleaned up across the app so they read consistently, with no change in behaviour.

In the monthly test fragment's view setup, several lookups are written as an explicit cast, for example `(ProgressBar) rootView.findViewById(...)` for `mAudioVolume`, `mRecordVolume` and `mTimerBar`, `(FrameLayout)` for the guide and question containers, and `(TextView)` for the prepare and recording state views. Neighbouring lines in the same block, such as `mAudioIcon`, `mTimerView` and `mNextButton`, already assign without a cast. So the style is mixed within a single method. Since `findViewById` is generic and infers its return type from the field it is assigned to, these casts add nothing.

The fix is to drop the casts and let inference do the work. I could add explicit type arguments instead, but plain assignment already matches the uncast lines here. The same cleanup belongs in the other places that do this: the Callan training fragment, the lesson progress adapter's view holders, NoDataView, and the monthly and speaking question fragments. The NoDataView case is worth a closer look. `mNoLoginImageView` is cast to the fully qualified `android.widget.ImageView`, which suggests `ImageView` elsewhere in that class probably refers to a different type. Relying on inference is fine only if the field's declared type is the one intended.

Runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. That only holds while the project compiles against an SDK whose `findViewById` is generic, so the compile SDK setting still needs a look. No new test logic is needed beyond the build compiling and the existing screens inflating as before.